After the star popup appears, the star and its popup stay on screen for the hide duration. The doc comment calls that 8 s, while the show duration is the star's 200 ms show/hide animation. The star should instead hide once the show duration has passed.

Right now `showToastSuspend` shows the popup and stores the animation handle on the button through `access$setAnimationHandle`. It then suspends on `delay(AnimatedStarButton.getHideDurationMillis())` and calls `setStarVisible(false)`. The cause is simply the wrong constant: the wait reads `HIDE_DURATION` when the timing should come from `SHOW_DURATION`. I can't pass `getShowDuration()` straight to `delay`, because Kotlin callers see the Duration as a raw long rather than milliseconds. So on the Java side I replace the millis accessor with one that converts `SHOW_DURATION` through `Logger2.toMillis`, the same way the hide one did. I swap it out rather than add a second accessor. Before doing that, I still need to confirm that nothing else calls `getHideDurationMillis`.

Cancellation keeps working as before. If the coroutine is cancelled during the delay, `setStarVisible(false)` never runs and the flag is left as it was. The KDoc has to be rewritten so it no longer describes the hide duration. A virtual-time test should pin three things: the star stays visible just before the show duration elapses, it is hidden just after, and cancelling mid-delay leaves visibility untouched.